The online-time confirm button still uses the old page calls to get a context and to leave the page. Pages now live inside a module's container instead of being Android activities or fragments, so confirming must save the chosen minutes and close the page through the page API.

Right now the listener reads the slider value into UserSession in both branches and saves with page.getContext(). If a callback is set, it calls onComplete and returns. Otherwise it falls through to page.goBack(). The page base class is changing to one hosted by a Module. That base keeps its own context, which is the module, or the inflater's context when the page is built with a null module. Leaving a page goes through the page stack. So the context has to come from getPageContext, and leaving has to go through closePage instead of goBack. I am only swapping the calls and keeping the duplicated branches, so behaviour stays as it is.

The same rename runs through the other pages: RegisterCallback, the menu and transfer-in back listeners, and setLayout becoming setContentLayout. One edge case still needs a look: what closePage does for a page built outside a module, since such a page cannot navigate. A test should pin two cases. With no callback, confirming stores the slider minutes, saves, and closes the page. With a callback, confirming calls onComplete and leaves the page open.